The playback state flag in LivePlayerManager is named in a way that says the opposite of what it holds. It is set true when live video or VOD playback actually begins and cleared on errors and on release, yet it is called `isPaused`. The `updatePlayback` parameter `isOut` is also unclear about what it stands for. Anyone reading `isPlaying()` or the call-state resume path is likely to misread the logic and "fix" it into a bug. Please rename these so the names match their meaning, with no change in behaviour.

Today the private flag `isPaused` starts false. It becomes true in the live player's `onVideoPlaying` callback and in the VOD listener on `PLAY_EVT_PLAY_BEGIN`. It goes back to false in the live `onError`, in the VOD error events -2301 through -2307, and in the release path, which also calls `setStopped(false)`. `isPlaying()` returns true only when a player reports playing and the flag is true. `updatePlayback` resumes the live audio and video and the VOD player only while the flag is true. Every use treats true as "playback has started". The existing doc comment says exactly that. Only the name says "paused".

The cause is purely naming, so the fix is a rename. `playbackStarted` describes the set and clear points accurately. I am not inverting the flag to make `isPaused` truthful. That would mean flipping every assignment and both read sites, and it still would not fit, because the flag is never set on an actual pause, only on play-begin, error and release. A rename keeps each assignment and condition as it is, which is the point. The parameter `isOut` in `updatePlayback` is also opaque. Going by the comment about the call-ended path restarting playback, true means the call has gone idle, so I'll call it `callIdle` and keep its truth sense unchanged. Callers pass it positionally, so they probably need no edit, but I should check for any named-argument call.

The inline comments in `updatePlayback` and `isPlaying()` mention the flag by name and need updating along with it. `isStop` and the stopped state are a separate concept and stay untouched. The flag is private to the object, so the rename should not reach past it, though a quick project-wide search for `isPaused` or `isOut` is cheap insurance.

Behaviour should be identical. A test should pin down that `isPlaying()` is false before any playing event and true after one while the player reports playing. It should also check that the flag drops back after a live error, a VOD error event and release. Finally, `updatePlayback(true)` should resume the players only after a playing event has occurred.